Two dialog builders in DialogUtils, the RMS explanation dialog and the real-time house details dialog, each inflate a row view per list entry and call it `view1`. The name says nothing about what the view is, and it sits next to the dialog's own `view`, so the two are easy to confuse. These locals should have names that say they are the per-item row. This is part of a wider cleanup of meaningless local names, and behaviour must not change.

In both methods, each pass of the loop inflates a layout, item_dialog_rms_explain_two in one and item_real_time_house_details_sum in the other. It looks up the child TextViews on that inflated view, fills them from the list entry, and adds the view to llContent or llData. Each one is then called `view1`, while the dialog's root is `view` and is later passed to dialog.setContentView. The two names differ by one digit, which makes it easy to misread or to pick the wrong one when editing. Nothing is broken. The problem is only readability.

I plan to rename the loop local to `itemView` in both places, because it is the item row of a container layout. I considered a more specific name for each dialog, such as a room row, but using one name for the same pattern reads more evenly. The sibling cleanups use descriptive names such as `childView` for the same kind of thing. Every use of the variable has to be renamed together: the inflate assignment, the findViewById calls, and the addView. None of these uses leaves the loop body, so the rename cannot reach other code. The comments that describe empty lists and the 、 separator from getIndex() stay as they are. So do the isMaster visibility logic and the setContentView(view) call.

Because this is a pure rename, the compiler catches any use I miss. A quick check that both dialogs still list their rows is still worthwhile. The RMS dialog should show a title and content for each row. The room summary should show joined numbers like 101、102、103 and a visible master tag only on master rooms.